The team aggregate-detail screen builds each per-length item with a bare integer 1 as the item type. Nobody reading it can tell that 1 means the team variant, and a value change elsewhere could silently break the screen. The type should be passed as a named, self-explaining value.

In TeamJuCaiDetailActivity, every refresh loops over the length keys. For each key it constructs a JucaiDetailItem2 from the activity, a type argument, the key and datas.get(key). It then sets the activity as the refresh listener and adds the item's total count and volume into the running totals. The type argument is a bare 1, which works but says nothing about what it selects. I would give JucaiDetailItem2 a public named constant, TYPE_TEAM, holding that same value, and pass the constant here. Because the value does not change, how the item behaves and the totals computed in this loop stay the same.

Other screens that build JucaiDetailItem2 probably pass literals for their own types too. Those call sites need a look so they get matching constants, and the item's own internal checks against 1 should compare against TYPE_TEAM instead of the number. A simple test would check that an item built with TYPE_TEAM produces the same total_count and total_volume as before.